The category bottom sheet is out of step with the rest of the app. It still uses an old list view name, an unclearly named list call, and an old name for the deposit flag, so it no longer builds. The sheet should list categories and save the deposit flag as before.

Today the sheet gets its list from binding.recyclerViewBottomSheetList. It sets a CategoryAdapter whose click handler calls onCategorySelected, then calls o0() on the list, a method whose name says nothing about its purpose. When saving, it copies payload.isDeposit into a property called deposit on the request it builds. One related screen now uses binding.recyclerView for its list, and related screens call invalidateItemDecorations() where o0() used to be. That suggests the layout id and that call have been renamed across the project, and that the request property is probably now isDeposit. Because of this, the sheet no longer compiles.

I'll make the same small renames here as elsewhere: the list becomes binding.recyclerView, o0() becomes invalidateItemDecorations(), and deposit becomes isDeposit. I won't add aliases or wrappers, since the other screens were renamed directly. The adapter setup, the categoryId fallback and the note handling stay unchanged. I still need to check that this sheet's layout really uses the recyclerView id and that the request model exposes isDeposit. A test should open the sheet and check that the categories appear with the current one selected, that tapping one reaches onCategorySelected, and that a saved request carries the payload's deposit flag.